Tapping the "new message" title on the compose screen does nothing, so there is no way to reach the promo code registration form, which asks for an ID and a code and sends them to the admin server. That flow should open again from the title. The admin endpoint's host is also fixed in the code, so it cannot be pointed at a local server for tests or development; it should be configurable like the main SMS host. Finally, showing the result of that registration crashes on Android 11 and later and needs to work on every version.

Right now the title's click listener in NewMessageActivity has an empty onClick, so the registration form is unreachable. The pieces it needs probably already exist: the adminRegistration task, the promo_code layout with enterID, enterPC and btnSubmit, and fields such as adminfree_dialog. I'll build a title-less Dialog from that layout. On submit it runs adminRegistration with the two texts and dismisses. I'm creating the dialog on each tap rather than once in onCreate. That keeps the fields empty each time and avoids keeping views around from an earlier use. Whether empty input should be blocked first is left as it is.

The upload method posts to a hard-coded admin host. ServerConnect already builds its URLs from Constants.host, and StartApp sets both Constants.host and Constants.adminHost to the local test server. So I'll build this URL as Constants.adminHost plus the same path, "/application/odf_admin.php". The trailing path stays exactly as it is. I need to check that Constants.adminHost defaults to the production host with no trailing slash, or the joined URL breaks.

The crash comes from the result handler. For both outcomes, "Id is already avialable" and the success case, it styles the toast through toast.getView(). On Android 11 and later a text toast made with makeText has no view, so getView() returns null and the styling throws. I'll wrap the styling in a null check and call show() in every case. That way newer devices get the plain system toast and older ones keep the white background with black 14sp text. I'm not moving to a custom view toast, because those are deprecated. The result check keeps comparing against the misspelled server string, which I leave alone.

A Robolectric test should tap the title and check that a dialog appears with both fields and the submit button. It should also run the result path on an API 30 or newer config and confirm a toast is shown and nothing throws.